The message post-processing service can crash with a NullPointerException when an incoming message has no contact model list and the thread's contacts are copied onto it. It also leaves the subscription from the message read query untracked. It should skip the copy and keep hold of that subscription so it can be disposed of with the service's other work.

When a thread is found, the service sets the contact URI and then unconditionally clears `message.getContactModels()` and adds `thread.getContacts()`. For some messages that list is probably null, so the clear throws and post-processing stops before the open-conversation check. I'll wrap the clear-and-add in a null check. I won't create a fresh list instead, because I can't tell whether `MessageModel` exposes a setter or whether callers rely on null meaning "no contacts". That choice still needs a look at the model class.

Separately, the observer passed to `messageStore.execute` in READ mode ignores `onSubscribe`. That means the query can't be cancelled when the service tears down. I'll add the `Disposable` to the existing `compositeDisposable`. Its clearing on destroy still needs checking. A test should feed a message with a null contact list through the thread branch and assert no exception and normal continuation. It should also check that the read subscription is disposed when the composite is cleared.